The agenda list ignores the app's "Use 24-hour format" setting under General. Event times follow only the device clock, so a user who turns the setting on still sees "7:00 – 8:00 PM" instead of "19:00–20:00". Timed events in the agenda should follow the app setting.

Today the adapter builds the formatting flags for timed events from android.text.format.DateFormat.is24HourFormat(context). It adds DateUtils.FORMAT_24HOUR when the device is in 24-hour mode and adds nothing otherwise. The app-level "use24HourFormat" preference is never read here. I plan to read that boolean from preferences and fall back to the device setting only when the key is absent. When the resolved value is false I pass DateUtils.FORMAT_12HOUR explicitly. Leaving the flag off would let formatDateRange drop back to the device clock, and a user who chose 12-hour on a 24-hour device would then still see 24-hour times. All-day rows keep their date-only flags and the UTC zone, so they are unaffected.

For the test, I set use24HourFormat to true while the device clock stays 12-hour. I add a 19:00–20:00 dinner event and check that its row's time text reads "19:00-20:00" once separators are normalized, not "7:00 – 8:00 PM".